The file-open popup calls its popup base class through short, unclear method names (w1, b0, e, g, m, J1) and imports ClickListener from the common package. The sibling popups and the controller are being moved onto the popup library's readable API, so this popup should use it too. Setting the gravity, creating the content view, dismissing, reading the context and showing the permission hint should go through the library's descriptive methods. The click listener should come from the package where it now lives. Behaviour must stay as it is today. Only the code's readability and consistency with the other popups should change.

Right now FileOpenPop extends razerdp's BasePopupWindow but reaches it through names whose meaning is unclear. In the constructor, w1(Gravity.BOTTOM) is the call that places the popup at the bottom. The content hook is b0(), which inflates R.layout.pop_open_file through e(...). The cancel, open and help handlers close the popup with g(). The context is read with m(), and the permission hint popup is shown with J1(). Cancel, the WPS open path, the open-with-other-app path, help and the permission callbacks all depend on these calls, so they are spread across the whole class.

The other popups are getting the same treatment. SearchPopup moves to setPopupGravity, dismiss, onCreateContentView and createPopupById. FileManagerPop moves to setBackgroundColor and findViewById. This class should match them, so I'll map each call one to one. w1 becomes setPopupGravity, b0 becomes onCreateContentView, and e becomes createPopupById. g becomes dismiss, and that includes the permissionHintPop.dismiss() in onNext. m becomes getContext and J1 becomes showPopupWindow. I could wrap the old names in private helpers instead. That would keep the unclear names alive and leave this class out of step with its siblings, so I'll call the library API directly.

The overridden content hook is the part I need to get right. SearchPopup's comment says the content view is built inside super(context), before the subclass constructor body runs. Here onCreateContentView assigns rootView and calls initView() from inside that hook. If the hook name didn't match what the base class calls, the layout would never inflate and the click listeners would never be attached. Keeping @Override on onCreateContentView means a wrong name fails the build instead of failing quietly. The timing stays as it is: the listeners only read activity and filePath when they are clicked, and by then the constructor has set activity.

Some things stay as they are. The VIP check around MemberHintDialog is unchanged, and so is the check on com.blankj.utilcode.util.d_2.M for the WPS package. The order of the neverAskAgain and refusal branches stays, and so do the ConfigManager keys. The cast in openFileByHelper becomes (BaseActivity) getContext(). That cast only holds if the context the popup was built with is really a BaseActivity. The constructor already casts the same context, so nothing new can go wrong there. The ApiObserver import stays as it is.

Beyond the method names, the ClickListener import moves from common to listener. That only compiles if the class has actually moved into the listener package elsewhere in this change, so I still need to check that it lives there and that every other file importing it is updated. The BasePopupWindow version on the build path must also expose setPopupGravity, createPopupById, showPopupWindow and getContext under these names. The companion files assume it does. I should search the project for any remaining calls to w1, b0, g, m or J1 on popup subclasses, so no class is left half on the old names.

For verification I'd open the popup and check that it inflates pop_open_file and appears at the bottom. Cancel should dismiss it. The open-with-other-app path should dismiss the popup and then hand getContext() and the file to FileOpenUtils.openFile. On the storage-permission path, the hint popup should show and then be dismissed when the permission result arrives. A refused permission should still show the refuse_write_and_read alert, and the is_refuse_write_permission flag should still be recorded as before. Besides that, the project needs to compile cleanly.